When a user has previously denied storage access, the app should explain why it needs to save the wallpaper file before asking again. Right now that rationale dialog is built against unclear short-named support-library classes and methods. It needs to be a clear AlertDialog with a message and OK/Cancel buttons.

In the branch where shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the code loads the file_save_permission_request string and builds the dialog with android.support.v7.app.c.a. It then chains calls named b, a, b and a before show. Those names are unclear, and they probably do not resolve against the real appcompat API. The intent is readable, though: set the message, attach the same listener to a positive and a negative button, create, then show. I'll rewrite it with android.support.v7.app.AlertDialog.Builder, using setMessage, setPositiveButton and setNegativeButton, then create().show(). I'll use android.R.string.ok and android.R.string.cancel for the labels, since the old calls pass no label.

The shared DialogInterface.OnClickListener stays as it is. Its body, which presumably checks `which` before calling requestPermissions with permissionRequestCode, still needs a look so that tapping Cancel does not re-request the permission. Other places that use the same short builder names probably need the same fix. A test should check that the rationale dialog shows the prompt and both buttons, and that only the positive button triggers the permission request.